On the purchase screen, a garbage collection while the screen is open can cut it off from billing results. After that, paid purchases show no success toast and no balance update, and store errors no longer close the screen. The screen should keep receiving every result for as long as it is open.

In onCreate, the activity builds an anonymous BillingView inline and passes it straight to the BillingManager constructor. Nothing else keeps a reference to it. I understand that BillingManager holds its view only weakly, though that is worth confirming in its code. If so, the anonymous view becomes collectable as soon as construction finishes. Once a GC runs, callbacks such as onPaySuccess and the error path have nowhere to go. That explains the missing toasts, the stale balance in surplus_coin, and the screen never closing on a store error.

I could make BillingManager hold the view strongly. But the weak reference is probably there so the manager cannot keep a finished activity alive, and I don't want to undo that. A better fix is for the activity to keep the view in a private field next to mBillingManager. The view then lives exactly as long as the screen and no longer. Assigning the field in the same expression that builds the manager keeps construction unchanged.

A test should open the screen, force System.gc(), and then hand the same paid purchase over again. It should check that the coins are credited once. It should also check that a store error still finishes the activity.